In `BaseActivity.hasSoftKeys`, the `Display` obtained from the window manager is held in a one-letter variable, `d`. That makes the soft-key check harder to read next to its descriptively named metrics variables. It should get a clear name, and the method's behaviour must stay exactly the same.

`hasSoftKeys` takes the default display from the `WindowManager`. It fills one `DisplayMetrics` through `getRealMetrics`, which needs API 17, and a second one through `getMetrics`. It then reads the heights and widths of both, and a gap between real and usable size is taken to mean soft keys. All of that goes through a local called `d`. Every other local in the method is spelled out (`realDisplayMetrics`, `realHeight`, `displayWidth`), so `d` is the odd one out. I'll rename it to `display`, which matches its type and the existing naming.

This is a pure local rename. The three uses are the declaration and the two metrics calls, and nothing outside the method can see the name, so no other code needs to change. I need to make sure `display` doesn't collide with any other local or parameter in the method body. Behaviour is unchanged, so any existing tests of the soft-key result should pass as they are, and no new test is needed.